When a song source cannot be loaded, for example when the player rejects the URL during setup, the song player just prints the stack trace and resets without telling anyone. The UI never learns that playback failed. Such failures should reach the registered error listener, and the player should end up in an error state, so the app can react.

Today the catch block in SongPlayer's setup path prints the exception and calls reset(), and nothing more. Errors that happen later go through the error listener, probably from MediaPlayer's own error callback. But an exception raised while setting the data source never reaches it, so a caller that registered a listener sees nothing. After reset(), the player still carries whatever state it had before. I'll set mPlayState to STATE_ERROR after reset() and, if errorListener is non-null, call onPlayerError with SongPlayer.this, MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra. That reuses the listener contract callers already use instead of adding a new callback. I'm not sure whether reset() itself changes mPlayState, so I'll check that setting STATE_ERROR afterwards isn't overwritten.

For the test, ShadowMediaPlayer.addException can make the data source for a given URL throw an IOException. The listener records what, and the test asserts it equals MEDIA_ERROR_UNKNOWN. SongPlayer is a singleton, so the test must clear the listener afterwards so it doesn't leak into other tests.